When a page built on the MVP base fragment fails to load and shows its error page, tapping that page does nothing, so the user has no way to retry. The error page should load the data again when tapped, as the base's common error state does.

Today the fragment registers its page with LoadSir but gives no reload listener. The error page's layout gets handed over through ThemeLastTimeConsumer slot 0, and that callback carries 0, errorType and the fragment. Nothing acts on it, so the error view sits there with no click handling. The layout has no text that could show errorType, so that argument can be ignored. The simplest fix is to register a handler for ThemeLastTimeConsumer 0 with HostLambda, the same way other classes register theirs in a static or companion initializer. The handler takes the fragment from the current lambda's third kept value as an IFetchData and sets a click listener on the view passed in args[1] that calls loadData(). Putting it in the companion's init means it is registered once per class and not once per instance.

I would rather do this than pass a reload callback into LoadSir's register call. That would mean changing how the load service is set up, and the consumer hook is where the error view is already delivered. I need to check that args[1] is always a View, and that arg(2) really is the fragment, since the cast fails otherwise. A test should drive a fragment into the error state, tap the error page, and assert that loadData runs again.